The bidding ad loader no longer builds against the rest of the ad module. The shared model classes for ad requests, eCPM results and close info now live in one common bean package. AdCore and AdManager2 have also moved. The video callback interface now hands an AdShowCache to onAdClose. The loader still uses the old types and packages.

Separately, calling unregister on this loader does not tear anything down. It behaves like a fresh registration. It should instead cancel pending timeouts and dismiss the loading indicator, so that a caller who leaves the screen does not get a new load started.

Right now BiddingAdLoader imports AdCloseInfo, AdLoadResult and AdRequest from an older core data-model package. It pulls AdCore from `core` and AdManager2 from `app.util4`. The sibling files have already moved to the common bean package `app.sdk.ad.model.bean`, with AdShowCache, EcpmResult and AdRequest, plus `app.core2.AdCore` and `util.AdManager2`. VideoCallbacks itself now declares `onAdClose(AdShowCache)`. So this class fails twice: its imports point at packages the others have left, and its listener calls pass the wrong type to onAdClose.

The type change is mechanical but touches several places. The videoResult and bannerResult fields become EcpmResult. So do the two `adBuilder.getRecord(...)` results in fetchAds and the failure placeholders constructed with `(false, null)`. I assume EcpmResult keeps the same two-argument constructor and `isSuccess()`, since the surrounding logic depends on both; that still needs a check against the bean class. The three places that build close info become AdShowCache: the banner `onAdMessage` path, which sets show type 5, and the two `onVideoMessage` paths, which set show type 4. I'm relying on AdShowCache exposing `setRealShowAdCodeId` and `setShowAdType`, which is worth confirming. I'd rather swap the types outright than add an adapter from the old classes. Every other file in the module has made the same move, and keeping the old model alive would leave two parallel types for the same data.

The behavioural issue is in `unregister`. It simply calls `registerVideo(listener, false)`, so unregistering probably kicks off the same flow as registering, likely another fetch and another scheduled timeout. That is backwards for a teardown hook.

What unregister should do is stop this loader from acting on its own. fetchAds begins with `scheduleTimeout()`, and the class holds a Handler. Clearing everything queued on that handler with `removeCallbacksAndMessages(null)` cancels the pending timeout and any other posted work in one call, without tracking individual runnables. I'll follow that with `hideLoading()` so no spinner is left over a screen the caller is leaving.

One edge case still needs a look: the SDK load callbacks. If a load is already in flight when unregister runs, the SDK may still call back into resolveResults later, and clearing the handler does not stop that. Before settling on this, I should see whether resolveResults posts through the handler or calls the listener directly.

Beyond this class, every other implementer of VideoCallbacks.VideoListener needs its onAdClose signature on AdShowCache. The AdLoaderImpl listener has already moved. I'll also grep for any remaining references to the old model packages and the old AdManager2 location.

A test should check three things. First, unregister leaves no timeout firing afterwards and hides the loading view. Second, a record from getRecord with `isSuccess()` true is stored and resolved directly, while a failed load yields a non-successful result. Third, onAdClose receives an AdShowCache carrying the reported ad code id, with show type 5 on the banner path and 4 on the video paths.